In a waiting room, a guest who joins another player's room sees every player already marked ready, even though nobody has readied up. The room should show each player's actual ready state as the server reports it in the join reply. Also, the host-only invite button should depend on who owns the room being opened. It must not depend on leftover state from earlier screens.

Right now the join-reply loop in RoomActivity calls setIs_ready("1") on every player it builds, so the list shows everyone as ready. A guest's first tap on the ready button then behaves like a cancel, which is why the test first had to click once just to get back to "准备". The reply already carries a "ready" field per player, so I'll read player.optString("ready") instead of hard-coding "1". The existing comment promises that later ready results from the server adjust individual entries, and that stays true. The guest test should change to match: it should assert that the guest's row starts at "准备", then toggle ready on with sessionId "1" and "取消准备", then toggle off again.

Separately, bindListeners decides host-ness by comparing MainActivity.instance.roomName to the stored uid. initRoom hasn't run yet at that point, so roomName may still hold a stale value. The intent already carries "house_owner_uid", so I'll compare the stored uid against that. The order matters: getStringExtra can return null, and calling equals on the uid side avoids a crash. The ready-button check later runs after initRoom and keeps using roomName. I'll fix its comment, which claims bindListeners uses the same test.